In CommentActivity.getWebViewUrl, the ReqConfig request object is held in a variable named reqLog. That name is misleading: the object is a config request, not a log. The variable should be named after its type, so the code reads correctly and matches how the other request-building activities are being tidied.

Right now getWebViewUrl shows the loading prompt and builds a ReqConfig. It sets the app id "birthday_jcw" and a channel number read from SPUtils under "app_channel_no", which falls back to "huawei". It also sets app code "1.0.4" and the keyword from the code argument, then passes all of this to RequestConfig.getData. The variable is called reqLog, probably because it was copied from some logging request, and anyone reading it would expect a log payload. Renaming it to reqConfig fixes that. FeedBackActivity and CouponActivity get the same cleanup (reqFeedBack, reqCoupon, and method names like sendFeedBack and sendCoupon), so the naming stays consistent.

The change is purely local. The variable is only used inside this try block, so I rename every use and nothing outside needs to change. The setter values, the channel fallback and the callback all stay the same. No behaviour changes, so the only test needed is that it compiles. A request-content check, if one exists, should still see the same fields.